The ghastly seeker entity class still uses placeholder parameter names: par1World in the constructor, par1 in isCourseTraversable, par1/par2/par4/par6 in shootFireball, and par1DamageSource/par2 in the damage handler. shootFireball also copies its parameters into locals that only rename them. The names say nothing about meaning, so the code is hard to read and review, and the comments have to explain what par1 is. I want these parameters to carry descriptive names that say what they hold. Behaviour must not change, and the other mob classes are getting the same cleanup.

The code works. Its names are the problem. The constructor takes par1World and passes it to super. isCourseTraversable(double par1) divides the offset to the waypoint by par1 to get a unit step. It then moves a copy of the bounding box one block at a time while step < par1. The comment above it has to explain that "par1 is the distance". shootFireball(Entity par1, double par2, double par4, double par6) starts by copying par2, par4 and par6 into accelX, accelY and accelZ, and only those locals are used after that. func_70097_a(par1DamageSource, par2) makes any living attacker the targetedEntity and then delegates to super.

The parameter names carry no meaning, so each one has to be traced by hand. The fix is to rename the parameters where they are declared. The constructor parameter becomes world. isCourseTraversable's parameter becomes courseLength, and its comment then refers to courseLength instead of par1, because the claim it makes about a non-zero distance still holds. The damage handler's parameters become damageSource and damage.

shootFireball has one choice to make. I could keep the aliasing locals under better names, but they exist only to rename the parameters. Naming the parameters accelX, accelY and accelZ directly lets me delete the three assignment lines. The fireball constructor call stays the same, and the comment about using direction as acceleration still reads correctly. The entity parameter becomes target, although it is probably not read in the body. I won't change that here.

I am not renaming any method, because these are overrides or calls that other code may depend on. func_70097_a keeps its name and signature types. shootFireball and isCourseTraversable keep their names. Only parameter names change, and Java callers do not depend on those, so nothing outside the class should need edits. Any calls to shootFireball still deserve a quick look to confirm they pass the arguments in the same order. The edge cases in isCourseTraversable, a courseLength of 1 or less meaning no steps are tested and the division relying on a non-zero distance, keep exactly the same arithmetic. The same kind of renaming is happening in the gazer, ghost, depth witch, depth crab and depth hunter classes, so I should use consistent vocabulary across them.

A test has little new behaviour to pin down. The useful checks are that the project compiles and that behaviour stays the same. Hitting the seeker with a living attacker should still make that attacker its target and still apply the damage. A fireball should still be spawned with the given acceleration. isCourseTraversable should still return the same result for a blocked path and for a clear path.